When a recent-news request fails, the user gets no feedback: the error is only printed, and the screen stays as it was. Also, if the user leaves the news screen while a request is still running, its result can still arrive at a view that no longer exists. Failures should be shown to the user, and leaving a screen should drop its pending requests.

Today NewsModel subscribes with retry(3) and, in onError, only prints the stack trace. The comment there says the listener is never told, so NewsFragment, which implements NewsInterface.NewsView, never hears about the failure. The subscription is also never kept, so nothing stops onNext from calling setRecentNews after the fragment's view is gone. I am giving NewsView an onError(String) that the presenter forwards from the model. In NewsFragment it shows a long Snackbar on the activity's content view. For cleanup I am calling newsPresImpl.detachView() from onDestroyView, not onDestroy, because the views the callbacks touch belong to the view lifecycle.

Every NewsView implementer has to gain onError, and that includes Dashboard and Template1ChannelFragment. The Youtube and listing presenters get detachView as well. The Snackbar calls getActivity(). That should be non-null while the subscription is still live, but it is worth a look. Tests should check that the final error, after the retries, reaches onError, and that no callback fires once the view has been destroyed.